The two boolean parameters of getMaskKeyFrameValue have a different name in each place they appear. The interface says supportHd/toEditingStage, the subtitle view says isClick/itemSelected, and the collage view says force/current. None of these says what the flags do, so callers misread them. The parameters need consistent, meaningful names everywhere.

In the subtitle stage view, getMaskKeyFrameValue returns SubtitleMaskUtil.createDefaultValue when its first flag is true. Otherwise it takes the key frame value at getCurTime() and falls back to the default when there is none. The second flag goes unused there. In the collage view, the first flag also selects the default mask, and the second copies the current value's rotation onto that default. So across implementations the first flag means "use the default" and the second means "keep rotation". The interface names, supportHd and toEditingStage, match neither meaning. The view-local names, isClick and force, describe a caller's situation rather than the flag's effect.

I'll rename the parameters to useDefault and keepRotation in the EffectStageController interface, in both stage views, and in the anonymous implementation in EffectKeyFrameControllerTest, and reword the comments to match. The subtitle view still ignores keepRotation, and I'm not changing that here. This is a rename only, with no change in behaviour. The existing test only needs the new signature to compile, and it still returns an empty Value.